On the CCTV modify screen, the AP change request is started by tapping the AP text field, not the AP change button. Tapping the button does nothing, and tapping the field to type fires the request by accident. Also, pressing Back to cancel the waiting dialog does not stop its pending timeout, so the timeout can still go off afterwards. Pending work also survives after the screen is closed. The button should trigger the request, and cancelling or leaving should stop the pending work.

Right now the setup code registers `this` as the click listener on `editTextAP` instead of `btnChangeAP`, and `onClick` checks `v == editTextAP` before calling `requestInfo(true)`. The name and password buttons are wired to their buttons, so AP is the odd one out. I'll move both the registration and the comparison to `btnChangeAP`. Both have to change together, or the button gets a listener that matches no branch. The edit field is then a plain input again.

The second problem is the timeout. The dialog's back-key handler dismisses the dialog and shows the "취소하셨습니다." toast, but whatever is posted on `mHandler` stays queued, so the timeout path can still run after the user cancelled. I'll call `mHandler.removeCallbacksAndMessages(null)` there. Passing null clears everything on that handler, which is probably fine since it seems to carry only this request's work, though I should check what else posts to it. The handler can be null if no request ever ran, so I null-check it. For the same reason I'll add an `onDestroy` that clears `mHandler` and cancels `aliveTimer` if they exist, so no callbacks reach a dead activity. `onPause` already stops the cameras and stays as it is. A test should check that the button starts the request, that tapping the field does not, and that after Back no timeout toast or action fires.